Several shared Modifier extensions in this utilities file no longer fit how screens want to use them. The animated task border should take an alpha together with a corner radius, not a border width. The glowing circular progress ring should be driven by a progress value with a background colour and glow padding, not by a radius and an animation duration. Callers also want a ready-made glowing border, with sensible defaults, whose gradient parameter is named `direction`. All the other helpers here should keep their current behaviour, so that the screens now being reworked can rely on them.

Most extensions here are thin wrappers that hand their work to separately defined helpers. The pattern string is built by joining escaped characters through patternTransform. clearFocusOnPress passes the result of clearFocusOnPressInput straight to pointerInput. animatedTaskBorder and glowingCircularProgress pass a prebuilt factory to composed. The click helpers, innerShadow, glowingBorder's draw step and the back-stack pop all pass named function values. So the logic sits in those helpers, and this file only decides parameters and wiring.

The problem is the public shape of two modifiers. animatedTaskBorder takes cornerRadius and borderWidth and passes borderWidth to its factory. What's wanted is an alpha and a corner radius, so the factory receives cornerRadius and alpha after the colour list, with the same 3000 duration and the same Dp pairs. glowingCircularProgress takes radius, durationMillis, glowRadius and glowWidth, which describes a self-timed ring. The new use needs progress, backgroundColor, glowWidth and glowPadding, with strokeWidth, colors and gradientDirection kept. I'm changing the signatures rather than adding overloads. The old forms would stay as near-duplicates that nobody wants, and the factory behind them has to change anyway.

For the wiring, I'm moving to the trailing-lambda forms. pointerInput(Unit) gets a block that calls clearFocusOnPressBlock(focusManager, ClearFocusOnPressDefault). composed gets a lambda that builds the modifier from AnimatedTaskBorderModifier or GlowingCircularProgressModifierFactory and applies it to the receiver `this`. The other call sites switch to the new helper names: PatternEscapeLambda, DoubleTapResolutionClick, CombinedClickableNoOp and CombinedClickableNoOpAlt as defaults, CombinedClickableDebounceLambda, InnerShadowDrawLambda, GlowingBorderDrawLambda and NavigateClearBackStackPopUpLambda. Each one has to keep exactly the behaviour of the helper it replaces. The escaped pattern has to come out the same. Debouncing still uses clickThrottle and minIntervalTime, whose default stays at 1000L. The pop-up builder still runs against graphId, which is read before navigating, with launchSingleTop still true. Where these helpers are defined, and whether their signatures fit these calls, still needs a look.

For the glowing border, I'm adding glowingBorderWithDefaults instead of renaming glowingBorder's own parameter. It takes colors, cornerRadius, borderWidth, direction, glowing, glowRadius, glowRadiusWidth and shape, with defaults: the yellow-to-pink gradient, 25.dp corners, a 2.dp border, HORIZONTAL, not glowing, a 10.dp glow radius, a 2.dp glow width and ROUND_RECT. It forwards them to glowingBorder by position. That only works if glowingBorder declares its parameters in exactly that order with compatible types, so I'll check the declaration. A wrong order with two Dp parameters next to each other would compile and draw wrongly.

The main edge case is existing callers. A positional call to animatedTaskBorder fails to compile, because the first parameter goes from Dp to Float, which is fine. For glowingCircularProgress, radius becomes Float and durationMillis becomes Color, so most old calls also break loudly. But the fifth slot stays a Dp while its meaning changes from glowRadius to glowWidth. Any call site written positionally needs a manual review, not just a clean build. I also need to check how the new factory treats alpha and progress outside 0 to 1, since this file doesn't clamp them.

Tests should pin down a few things. glowingBorderWithDefaults, called with no arguments, must draw the same as glowingBorder with the same values. The pattern string must be unchanged. Two taps on combinedClickableWithoutDoubleClick within the interval must still yield one onClick. navigateToTaraStartClearingBackStack must leave TaraStartRoute as the only destination on the back stack. For the two reshaped modifiers, checking that a given progress or alpha reaches the factory unchanged is probably enough.